The return data type combo box for a function's scalar return type misbehaves in two ways. In read-only mode, each update adds the current type name again without clearing the list, so duplicate entries pile up. When a type change is rejected, the selection is meant to go back to the current type, but a schema-qualified user-defined type is not found, so the combo box shows the wrong selection. Both should show the current type correctly.

In the read-only branch of update, the code fires the DatatypeChangeEvent and then adds the current type name to m_dataTypeComboBox and selects it. The list is never emptied first, so every update appends another copy of the name. The fix is to call clearControls() before adding the name. I expect clearControls to empty the combo box, but I should confirm that it does, and check whether it resets anything else the read-only path depends on. The result should be one entry that is selected.

In the InvalidOperationException handler, after the MessageBox, the selection goes back to m_function.getReturnScalar().getDataType().getName(), which is the bare name. The comment there notes that a schema-qualified UDT would not be found by indexOf. indexOf then probably returns -1, and selecting that index likely leaves nothing selected. I'll build the name the same way update does: if the type is a UserDefinedType whose schema is non-null and has a non-empty name, prefix it with "schema.". A shared helper would be cleaner, but a local fix in the handler keeps the change small.

Tests should cover two cases. Repeated read-only updates should leave exactly one item. A rejected change on a schema-qualified UDT should re-select the qualified entry, and a UDT without a schema should still match by its bare name.